ByteSerializer declares its descriptor with the unclear types YJ and VJ.p, which stand apart from the readable kotlinx descriptor and kind types the sibling serializers use. Its descriptor should read as a primitive descriptor named "kotlin.Byte" with the byte primitive kind, matching the others.

Right now ByteSerializer builds its static descriptor as a YJ with the name "kotlin.Byte" and the kind VJ.p. Both types come in through same-package imports whose purpose is unclear. The Char serializer is moving to PrimitiveSerialDescriptor, and both Char and Long take their kinds from PrimitiveKind. That descriptor class is also being retyped so its constructor takes a PrimitiveKind and its overrides carry the real SerialDescriptor method names. If ByteSerializer is left alone, it is the one serializer still tied to the old opaque types, and the unified constructor probably no longer accepts them.

So I am pointing the field at PrimitiveSerialDescriptor and passing PrimitiveKind.BYTE.INSTANCE, which follows the pattern the siblings use. The YJ and VJ imports go away and the PrimitiveKind import comes in. PrimitiveSerialDescriptor appears to live in the same package, so it needs no import. The serial name stays "kotlin.Byte". The deserialize and serialize bodies are outside this edit. They probably still call single-letter decoder and encoder methods, which need a look, as Long's did. A test should check that the descriptor's serial name is "kotlin.Byte", that its kind is the byte primitive kind, and that it has zero elements.